The shared utility classes have been reorganized into new packages. This banner layout still imports JsonUtil, LogUtil, ScreenUtil and RxNetUtil from their old locations, so it no longer compiles against the restructured libraries. Its imports need to point to where those classes now live.

This banner layout extends BaseRelativeLayout and uses JsonUtil, LogUtil, ObjectUtil, ScreenUtil and RxNetUtil. It takes them from com.selterel.datareport.util, com.selterel.utils.common and com.selterel.utils.rx. The utility modules have been split up. Android-dependent helpers such as LogUtil and ScreenUtil now sit under com.selterel.utils.android. JsonUtil moves to com.selterel.lzutils.java and RxNetUtil to com.selterel.lzutils.rx. The old imports probably no longer resolve.

I'll only retarget the import statements and leave the method calls alone. I'm assuming the relocated classes keep the same names and signatures, and that still needs a check. ObjectUtil stays in com.selterel.utils.common, since other files being updated keep it there too. The same retargeting happens across many other files, so I'll follow their mapping. I don't plan a separate test. A clean build is the real check, plus a quick run of the banner to confirm that logging, the screen-size calculations and the network check still behave.